The browse screen in the Android app misbehaves in a few situations. If the authentication token cannot be fetched, the loading dialog disappears but the user is left with a blank screen and no way to retry. When the list is reloaded from scratch, infinite scroll keeps counting from the old page number, so later pages are skipped or come back out of order. Browse responses that arrive after the user has left the screen can crash the app. The screen should offer the retry overlay, paginate correctly after a reload, and ignore late results.

Today `fetchBrowse` callbacks call `getHomeActivity().dismissLoadingDialog()` right away in both `success` and `failure`. If the fragment has already detached, the activity is null and that call probably throws. `initBrowse` already checks `getActivity()` before acting, so I'll add the same early return to both `fetchBrowse` callbacks. `showErrorScreen` touches `networkOverlay` and the home activity too, and it can be called from more than one place. So it gets its own `getActivity() != null` check, combined with the existing `adapter.getElementsSize() <= PAGE_SIZE` rule that keeps rows visible after later pages fail.

The token failure in `initBrowse` only dismisses the dialog and handles `browsePressed`. Without a token, no row can load, so it should call `showErrorScreen()` too. Because the adapter holds at most one page at that point, the overlay will appear.

For pagination, the `LoadPageOnScroll` subclass increments a `page` field and calls `fetchBrowse(page)`. Nothing resets that field when a fresh adapter is installed. I could reset `page` at each call site that creates a new adapter, but that relies on every caller remembering to do it. Overriding `setAdapter` on the scroll listener ties the reset to the adapter swap itself. Setting `page = 1` there means the next scroll asks for page 2. This assumes every adapter swap comes with a reload of page 1, and I still need to confirm that in the callers that call `setAdapter`. That override also needs `BaseAdapter` imported.

Tests should check three things. First, after a reload, scrolling requests page 2. Second, a token failure makes the overlay visible when the list is empty. Third, with the fragment detached, a browse success or failure leaves the dialog and overlay untouched and does not throw.